The hidden-trials login dialog has no test for when the server cannot be reached at all. The only test covers a wrong login and then a right one. A failure that is not an HTTP answer is a different case. The dialog should stay open, the progress indicator should go away, and no validation error should appear on the fields, because nothing the user typed was judged wrong. Without a test, a later change could make a network outage look like a bad password and mislead the user.

Right now the single test, wrongLoginShowsErrorsRightLoginOpensSiteResultsAndPointLocation, builds the start Intent for TrialsHybridListActivity itself. It passes corn-hybrid arguments with the Russia trial extra, sets up the activity, clicks the action_hidden_trials menu item, and takes the started HiddenTrialsActivity through the next helper. A second scenario needs the same entry path. Copying those lines would make the two tests drift apart. So I pull the navigation into a static openHiddenTrials helper that returns the HiddenTrialsActivity, and both tests start from it.

The new test, unreachableServerShowsNoFieldErrors, stops mServer before pressing btn_login. That way the request fails at the transport level and no HTTP status comes back, which is the case I want to pin down. I find the dialog fragment by its "HiddenLoginDialog" tag, click login, and idle the main looper so the progress dialog appears. Then I take the progress dialog from ShadowDialog.getLatestDialog and wait until it is no longer showing. The await helper polls the looper with a timeout, so the test fails instead of hanging if progress never closes.

The assertions are that edit_password has a null error and that the login dialog is still showing. I check the password field because a wrong-credentials answer would most likely mark it, so a null error there shows the outage was not read as a rejected login. This probably relies on mServer being created fresh for each test, so stopping it here does not affect the other test. That still needs a look in the setup code.